The client-side extension that the static bless mob effect registers is not applied, because its listener is not attached to the bus that receives that registration event. Other client registration handlers (screens, entity renderers, model layers, sign materials) and the block registry subscriber have the same problem. These handlers should actually run on the client, and the client-only ones should stay off a dedicated server.

StaticBlessMobEffect carries a bare @EventBusSubscriber and listens for RegisterClientExtensionsEvent. With no bus given, the annotation falls back to its default, which I take to be the game bus, while this event is a mod-lifecycle event. So the listener never sees it, or registration is rejected outright. No Dist is given either, so the class would also be scanned and subscribed on a dedicated server, even though what it registers only matters on the client. The fix is to declare bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT, and to import Dist. I prefer that to wiring the listener up by hand in the mod constructor, since every other subscriber uses the annotation.

The same mistake appears elsewhere. SolarMythologyModScreens, SolarMythologyModEntityRenderers, SolarMythologyModModels and BlocksClientSideHandler already limit themselves to Dist.CLIENT but sit on the default bus. SolarMythologyModBlocks names no bus either, so it sits on the default bus as well. All of them need to move to the mod bus, and I still need to check the remaining subscribers for the same pattern. A check should confirm three things: the effect's client extension takes hold, renderers and screens register on client startup, and a dedicated server starts without loading the client-only handlers.